The opening-hours helper reads the calendar with bare numbers, for example 2 as the first day of the week and 7, 11 and 12 as fields. Nobody can tell what these mean without looking them up. The code should name the calendar constants so it is readable and easy to check, and its behaviour should stay exactly the same.

In OpeningHoursUtils, the day-index helper calls calendar.setFirstDayOfWeek(2) and switches on calendar.get(7). The open-now check builds the current time from get(11) and get(12). These are the values of Calendar.MONDAY, DAY_OF_WEEK, HOUR_OF_DAY and MINUTE. I replace each number with its named constant and nothing else. The comment above the switch already explains that setFirstDayOfWeek does not change DAY_OF_WEEK values, Sunday being 1 and Saturday 7. So the numeric case labels (1 maps to 6, 2 to 0, and so on) stay as they are, and the comment keeps them clear. I also leave the unpadded "H:M" string alone, because the comment says parseTime still reads "9:5" as 09:05.

The edit is behaviour-neutral. Constant 11 is HOUR_OF_DAY, the 24-hour field, not HOUR, so closing times after noon still compare correctly. A test should pin the day mapping, Sunday to 6 and Monday to 0, and should check that a time such as 13:05 falls inside an open range ending in the evening.